The WebSocket factory uses bare integers where the FME API means something specific. It passes 0 as the geometry type for features that carry no geometry, and 0, 1 and 2 as log severities for inform, warning and error. Readers have to rely on nearby comments to know what these numbers mean. The calls should state their meaning directly, with no change in behaviour, so the code is easier to read and keep in step with the FME API.

Today, when a buffered message is turned into a feature, the factory calls setGeometryType(0) and sets fme_type to "fme_no_geom". The comment there says type 0 means no geometry. In the same way, inform, warn and error call log with literal 0, 1 and 2, and another comment spells out that 0 is inform, 1 is warning and 2 is error. The numbers only make sense because of the comments. Nothing stops a typo such as a 1 where a 2 was meant. I plan to use the named constants the FME API already provides: IFMEFeature.FME_GEOM_UNDEFINED for the geometry, and IFMELogFile.FME_INFORM, FME_WARN and FME_ERROR for the severities. I will not add private constants to this class, because those would copy values the API already owns and could drift away from them.

Behaviour should not change. This assumes the API constants equal the old literals, which I still need to confirm in the API. error must still log first and then always throw WebSocketFactoryException. The same cleanup fits the desktop logger and the SQS polling thread, which use the same literals. A test should check that a received message yields a no-geometry feature with the message attribute set. It should also check that each severity reaches the log file with the matching constant.